When a family member has no name stored, the sleep screen's title comes out as "null的睡眠" instead of staying at its default. The title should be set only when a real name exists. Otherwise it should show the name followed by "的睡眠", so users never see a literal "null".

In initViews I read key_name from IndexActivity.userInfo, cast it to String, and append "的睡眠" right away. Java string concatenation turns a null reference into the text "null", so the result is never null. That makes the userName != null check dead code. For a user without a name, tvMyname gets set to "null的睡眠". The comment above the line even admits the concatenation always yields a non-null string.

The fix is to keep the raw value from userInfo in userName, test that for null, and append the suffix only inside the branch where it is set on tvMyname. When the name is absent, the view keeps whatever text it has in the layout. I'll update the comment to describe the new behaviour. headPic is already handled this way, so the two fields now behave alike. An empty-string name still produces just the suffix. That is probably fine, but it's worth a look. A test should cover both cases: a missing key_name leaves tvMyname untouched, and a present name renders as "name的睡眠".